BusinessRemoveAdapter sorts its user types with q_2.z from nj.q_2, a helper whose name says nothing about what it does. That makes the constructor hard to read and to maintain. The ordering should come from plain standard-library code, with the same result as now.

Right now the constructor reads all user types synchronously from Room through AppDataBase.getInstance().userTypeDao().all. It casts the result to ArrayList<UserType>, which throws ClassCastException if the DAO returns another list type, and then hands it to q_2.z. From the call site it is unclear what z does. It is probably an in-place sort, since the result is not assigned. I want the Kotlin standard sort() on the list and no nj.q_2 import. Nearby code gets the same treatment, with unclear type names replaced by their real ones, such as FragmentManager.

sort() only compiles if UserType is Comparable, so that still needs a look. If UserType is not Comparable, or its natural order differs from what z produced, I'd switch to sortBy with an explicit key. The ordering has to match what the header and business rows expect. An empty list sorts without trouble, and the cast and its risk stay as they are. A test should build the adapter from unsorted user types and check the resulting order of userTypes.